The search-suggestion title highlighting still uses the old two-entry-point style of the shared highlight builder (a static append here, a static start elsewhere), which the builder's newer API replaces. Suggestion titles should keep the matched keyword in red and the surrounding text in the normal text color.

Today `SearchSuggestItem` returns `mTitle` unchanged when `start` is negative. Otherwise it builds a spannable in three pieces: the prefix before `start`, then `keyword`, then the rest after `start + keyword.length()`. It opens with `HighlightBuilder.append` and colors each piece with `color(...)`. Going by the comment in `SearchTitleViewHolder`, each color call applies to the text appended just before it. That header opens with `HighlightBuilder.start` instead, so the same builder has two entry points. I am moving both call sites to `span(...)` and `setForegroundColor(...)` and leaving the piece structure and colors as they are. Keeping the shape, rather than restructuring around some per-range API, keeps the change mechanical.

I pass the same `getColor2(...).intValue()` values as before. The builder may see an empty piece when the keyword sits at index 0 or at the very end of the title, and that should still work. The "color()" wording in the view holder comment probably needs a look. Other callers of the builder also still need checking. A test should assert that the keyword range carries the red foreground span and the prefix and suffix carry `zx_text_color`, including when the match is at either edge.